The CLI handling for the standard connection values (host, port, client, login, dept, pass, lang) lists the key names in two separate places. The two lists are easy to let drift apart. I want one list of keys, with lang staying optional and the other six staying mandatory.

Right now ProcessStandardCLI has a package-visible MANDATORY array of six keys. The parsing method also builds its own inline array of seven keys, the same six plus "lang", and uses it to copy command-line values into the Properties. The mandatory check then loops over MANDATORY. If someone adds a key to one array and forgets the other, parsing and validation no longer agree.

I'll replace both with one private KEYS array that ends in "lang". The copy loop will walk all of KEYS, and the mandatory check will walk every entry except the last. This relies on lang staying at the end, so I'll put that in the field's comment. A separate optional-key list would bring back the duplication I'm removing.

Making the field private means I should check whether anything else in the package reads MANDATORY.

A test should show two things. A missing lang still passes. A missing or empty value for any of the other six keys gives the error, or null credentials when help isn't requested.